Resolving a file path from a Downloads document URI crashes the app whenever the document id is not a plain number: the id is parsed as a long row id, and nothing catches the parse failure. Separately, the cursor opened to look up the path column is never closed, so it leaks on every lookup. The path lookup should fail quietly, returning an empty path, and release its cursor.

In the downloads branch the whole document id `id2` goes straight into `Long.valueOf` and is appended to the public_downloads URI with `ContentUris.withAppendedId`. Some providers hand out ids that are not numeric, and for those the `NumberFormatException` escapes the method and takes the app down. I'll wrap just that parse and, on failure, record the exception with Crashlytics and return "". That matches what the method already returns when the content query fails. I'm deliberately not trying to rescue these ids another way, such as stripping a prefix, because the empty string is already the agreed "couldn't resolve" answer.

In the content-scheme block the `Cursor` is declared inside the try, the exception is reported in the catch, and the cursor is never closed on any path. I'll hoist it to a null-initialised local before the try and close it in a finally, guarded for null. The query can return null or throw before the assignment, so that guard matters. The early return in the success path still leaves the value unchanged, since finally runs after it. A test should check that a non-numeric downloads id yields "" without throwing, and that the cursor gets closed on both the success and the exception path.